Kidoz callback handlers name their error-string parameter `s`, so the banner failure handler and the SDK init failure handler give no hint of what the value holds. Rename the parameter to something descriptive so the code reads clearly, with no change in behaviour.

Today `onBannerError` in CAKidozBanner takes a String called `s` and passes it as the last argument to `CALogManager.Instance().Log` at INFO level. It then sets `isAdLoaded` to `RequestState.Failed` and reports `onAdLoadFailed` for KIDOZBANNER with the BANNER format. The `onInitError` handler in CAKidozManager uses the same single-letter name, even though it ignores the value and only reports failed initialization for the interstitial, rewarded video and banner networks. The name says nothing about what the value is: an error message from the SDK.

I'll rename the parameter to `errorMessage` in both handlers and update the one log call that uses it. A parameter name is not part of the override signature, so the Kidoz listener interfaces need no change, and callers are unaffected. Because the behaviour stays the same, there is nothing new to test. A compile check is enough, along with making sure no other use of `s` remains in the banner handler.